The main colour screen goes out of sync with itself when it is recreated, for example after a rotation. If the user had switched to the warm white tab, the rebuilt screen marks the colour tab as selected while the restored tab content does not match that mark. The content shown after recreation should always be the tab the screen marks, with the other tab hidden, so users are not shown controls that don't match the selected tab.

In ColorMainActivity's restore path, the fragment manager brings back both tab fragments, tagged "multiCorlor" and "warmWhite". The code then sets currentFragment to the warmWhiteFragment field, shows it, and, if that field is non-null, hides the same fragment in the same transaction. The restored colour fragment is never touched, so it keeps whatever hidden state it was saved with. After recreation the warmWhiteFragment field is probably a fresh or null reference rather than the instance the manager restored. Meanwhile the tab header marks the colour tab, so after a switch to warm white the two disagree.

Rather than track which tab was last open, I follow the mark the screen already sets again. I look up the restored colour fragment with findFragmentByTag(multiColorTag), show it, and hide every other fragment in manager.fragments. Looking up by tag means the fix does not depend on member fields that do not survive recreation. Hiding all the others, not just one named field, covers whatever the manager restored. I limit the hiding to fragments whose id is R.id.fragment_container so fragments hosted elsewhere are left alone. If the tag lookup returns null, the existing null check skips the transaction.

The test builds the activity with the splash intent from host.runSplash(true) and clicks tvWarmWhite. It then calls recreate() on the ActivityController, settling the looper between steps. It asserts three things: tvMultiColor is selected, the "multiCorlor" fragment is not hidden, and the "warmWhite" fragment is hidden. That pins the marked tab and the visible content together.